In the news screen, a few names are hard to read. The Handler that moves the ad gallery is called `ghandler`, which says nothing about its job. The ad-response method is spelled `handleAdresponse`, which breaks camelCase. Give both clear, conventional names so the auto-scrolling gallery and ad handling are easier to follow. Nothing about behaviour should change. This is part of a wider naming cleanup across the app.

The fragment keeps a Handler field, `ghandler`. Two timer-driven runnables compute the next gallery index and send it to this Handler. The index wraps to 0 when it runs past the end. The Handler then moves the gallery on the main thread. A comment in the timer task also names `ghandler`. Separately, the fragment's message handler calls `handleAdresponse(response)` on case 1, and that method parses the ad JSON. Both names are opaque or badly cased. I'll rename the field to `galleryHandler` and the method to `handleAdResponse`. Both are plain identifier renames, with no change to logic, message contents or threading.

The method is public, so I need to search the project for other callers of `handleAdresponse` before renaming. If anything outside this class calls it, that call site has to change too. Within the fragment, I must update both `sendMessage` call sites and the comment that mentions the old field name. The rename is mechanical, so compiling is the real check. After that, a quick manual run should confirm the gallery still advances and wraps, and that ads still load.